Several local variables and parameters in the item-entry activity have names that don't fit what they hold, and that makes the code hard to read. The category list is held in a variable called COUNTRIES. A looked-up ArtItem is called cursor1. The scanned barcode contents are stored as scanFormat. The column-name argument of the cursor helper is called index. Anyone reading the search, scan-result and screen-filling code gets misled about what these values are. Please give them accurate names. Behaviour must stay exactly the same, and this should match the naming cleanup going on in the database helper and list adapter.

The activity works, but several names in it describe something other than what they hold. In onCreate the string array loaded from R.array.ListCategory is assigned to COUNTRIES and handed to the ArrayAdapter behind atv_category. This is a category list, so the name is simply wrong. In ButtonSearchProcess3 the result of dbHelper.getItem2(Artnr) is an ArtItem, yet it is called cursor1. WriteData2Screen2 takes that same ArtItem under the parameter name cursor1 too. A Cursor is in fact used nearby, in getvaluefromCursor, so the name is actively confusing. It suggests the method reads from a database cursor when it only copies fields such as strarttext, strlocation, strpicture1 and strcategory into the views.

The scan handling has the same problem. The code calls scanningResult.getContents() and stores the value in scanFormat before passing it to wrap.set_strartnr. It is the scanned article number, not the barcode format, and anyone who knows the scanner library would expect a "format" variable to hold the symbology. In getvaluefromCursor the second parameter is named index, but it is a column name that gets passed to cursor.getColumnIndex. The real index is the value that call returns.

I'm fixing this with a pure rename. COUNTRIES becomes CATEGORIES, cursor1 becomes artItem in both the search method and WriteData2Screen2, scanFormat becomes scanContents, and index becomes column. I considered going further. I could rename the methods themselves, such as WriteData2Screen2 or getvaluefromCursor, or fix the field naming like Item1 and the lower-case-first method names. That would spread into call sites and the documentation comments, and make this harder to review as a no-op. Keeping to locals and parameters means every change stays inside a single method body, and the compiler confirms that nothing else depends on these names.

The one thing to watch is that each rename is applied to every use in its scope. WriteData2Screen2 reads the parameter in many places: each setText call, the dropdown setText(…, false) calls for dt2type and category, the _strpicture assignment, and the third Log.i that prints strpicture1. Missing any one of these would fail to compile, so there is no risk of it silently going wrong. The null checks stay as they are. In ButtonSearchProcess3 the item is tested for null before calling WriteData2Screen2, with the not-found AlertDialog as the alternative. WriteData2Screen2 also repeats the null guard itself. Item1 is still assigned from the lookup before the check, so it can still become null, as before. The log tags and messages are unchanged.

The other changed files get the same treatment, and they don't touch this activity's call paths. In the DB helper, point becomes artikel in insert_Item, strUser becomes strIndex in both getItemviaIndex variants, and the helper's own getvaluefromCursor parameters become cursor and column. In UsersAdapter, users and user become items and item, and in ActivityShowdata str_laberl becomes str_contents. None of these change public method names or signatures beyond parameter names, which Java callers don't depend on.

Since behaviour should be identical, a test would pin down results, not names. Searching an existing article number should fill every field, including category and dt2type, and load the picture. Searching an unknown number should show the not-found dialog. A scan result should still store the contents as the current article number with position -1. getvaluefromCursor should still return "" for a missing column. A clean build plus these checks is enough.